In OscillatorCurve's iterative quicksort, the local variable holding the partition result is named just `p`. That makes the stack-push logic hard to follow. Rename it so the purpose is clear at a glance. Sorting behaviour must not change.

The sort in OscillatorCurve is an explicit-stack quicksort. It pops a left/right pair from stack_right and stack_left, and when left < right it calls partition(pointArray, valueArray, left, right). It then pushes the two subranges on either side of the returned index. That index lives in a local called `p`, declared next to stack_index. In a method already full of left, right and index juggling, a one-letter name makes a reader stop and work out that it is the pivot's final position. I am renaming it to pivotIndex. That says exactly what partition returns and why the bounds are pivotIndex - 1 and pivotIndex + 1.

This is purely a rename. The declaration, the assignment from partition and the two uses in the pushes all change together, and no logic or bounds change. I am leaving the odd crossing of stack_left and stack_right alone, since fixing it would mean a behavioural review. Existing sort tests should pass unchanged. A quick check that sorted output is identical for a few arrays, including length one and already-sorted input, is enough.